The context objects an app auth passes to the Dorvenia service (TapporaContext and its subclasses, including DeviceContext and UserContext) do not come back as themselves after crossing a parcel. The base class has no way to be read back, and a subclass could at best be rebuilt as its parent. Each context should return from a parcel as its own class, so the service sees the context type it was sent.

TapporaContext implements Parcelable and writes nothing, and DeviceContext and UserContext add no fields. None of these three declares a CREATOR, so reading one back with readParcelable cannot work. If only the base declared one, Android's lookup would probably find that inherited static field for a subclass too, and the subclass would return as a plain TapporaContext. Either way the receiver loses the concrete type. writeParcelable already records the class name, so what is missing is a CREATOR on each class that builds its own type. I will give TapporaContext, DeviceContext and UserContext each a public static CREATOR that returns a new instance of that exact class and sizes arrays of it.

A single base CREATOR that dispatches on a type tag would change the parcel format, which is empty today. I avoid that, since these classes parcel to nothing. AppContext is part of the same family, and whether it already reads back as itself still needs a look. The test in DorveniaApiClientTest round-trips one instance of each of the four classes through a Parcel, reading with TapporaContext's class loader. It asserts that the class read back equals the class written, and it recycles each parcel afterwards.